The live view's favorites dialogs don't build. The "favorites full" prompt and the "add favorite" naming dialog are configured in a way the dialog builder doesn't accept. Confirming a name also calls a callback the listener doesn't seem to offer. The prompt should show its error text, the naming dialog should show its input view, and a confirmed name should reach the listener, so users can save favorites again.

In this Java class, two `AlertDialog.Builder` instances are set up by assigning to `message` and `contentView` as if they were public fields. That is property-style access, which Java doesn't do on this builder. The builder works through setters, so I'll pass the error string to `setMessage` and `favoriteDialogView` to `setView`. The title and button wiring stay as they are. The alternative the code seems to reach for, writing to builder state directly, isn't available from Java, so the setters are the only reasonable route.

Inside the positive-button handler, once the name passes validation (the failure branch shows `errorDialog` instead), the code calls `listener.onAddFavoriteGroup`. The listener interface probably declares `onTitleChanged` for this, so I'll call that with `nameEdit.getText().toString()`. I still need to check the interface and its implementers to confirm the name and that the meaning fits. The existing `listener != null` guard stays. A companion Kotlin fragment is also switching to a differently named helper in the same cleanup, so other call sites may need similar renames. A test should check that the full-favorites dialog shows the `kErrorFavoriteNumFull` text and that confirming a valid name calls the listener exactly once with the entered text.